The stock detail chart only shows the intraday minute line. Picking 日K, 周K or 月K on the landscape K-line does not carry over, so daily, weekly and monthly candles cannot be shown there. The detail screen should show candles for those periods. It also needs the company's 问董秘 (investor Q&A) data from the backend.

Right now the stock API interface in the common http package has searchMarketMinute, which returns MinuteData for the intraday line. It has no call that returns K-line bars, and no call for the 问董秘 data. ContentView's getTabData only asks for minutes, so the detail chart can never show anything but 分时. The new chart view has to fetch bars per period, so I'm adding searchKline on api/v3/searchKline. It returns a list of KLineEntity inside Response4Data and takes the same query map style as the other calls. The period goes in the map as day, week or month, and the comment says so, since the minute case keeps its own endpoint.

I'm also adding wenDongMi on api/v3/wenDongMi, returning WenDongMiBean. Both calls reuse RCall and Response4Data like the rest of the interface rather than using a separate client. A test should check that a day/week/month request parses into KLineEntity fields (date as yyyyMMdd, open, close, high, low, volume). It should also check that an empty list leaves the chart blank instead of crashing. The exact parameter names the backend expects beyond the period still need a look.